The environment meter screen misbehaves in a few situations. It can crash on a mode change when the previous reading carried no mode. When the meter starts sending a different number of values, the live chart keeps its old set of lines, so lines are missing or drawing fails. Creating an extra file, such as a screenshot, can repoint the active record's file and copy IDs at the wrong file. A failed screenshot save still hands back a path to an image that was never written. Recording and charting should stay consistent and not crash.

Mode-change detection calls equals on lastMulDataObj.getMode(). The guard checks that meterobj.getMode() is non-null and non-empty, but nothing checks the previous object's mode. If that is null, the check throws. Swapping the operands so the guarded value is the receiver keeps the same meaning: a different mode still resets dataIndex and stops recording. A null previous mode now counts as a change instead of a crash.

The file-creation method writes to the copyFileDataBean and fileId fields as a side effect. Whenever fileTypes is 2 it also sets copyFileId, whatever filetype is being created. So creating any file, probably including the screenshot image, silently repoints the IDs the ongoing record writes to. I'll build the copy bean as a local and publish it to the field and copyFileId only when filetype is 1, which I take to be the data file. The method will simply return the new bean's ID instead of also storing it in fileId. That means I need to look at every caller that relied on fileId being set inside the method and have the data-file path assign the returned value itself. If any caller expects copyFileId to change for other file types, it needs checking too.

In addChart, the datasets are rebuilt only while deviceRefresh is false, so the number of lines is fixed by the first sample after a reset. When the meter changes how many values it reports, the code still indexes datasets per value. Extra values then have no dataset, or stale lines linger. Resetting deviceRefresh at every mode switch would spread state handling around. It is simpler to also rebuild when dataValues2.size() differs from lineData.getDataSetCount(). Rebuilding clears the accumulated values. That is acceptable because the series no longer line up anyway.

The screenshot helper returns bmpSourcePath even after saveScreenImage throws an IOException. I'll null it in the catch so callers can tell the save failed. Callers then need a look to make sure they handle a null path rather than passing it on.

Tests should cover three cases: a previous object with a null mode followed by a moded one, a sample stream whose value count grows or shrinks, and creating a non-data file during recording while copyFileId and the record's file ID stay unchanged.